In the taste details presenter, `showTaste` and `showAddFlavorDialog` already bail out early when no taste is loaded, yet they still force-unwrap `taste` with `!!` at every use. This is noisy, misleading and draws compiler warnings. I want those redundant assertions gone, with behaviour left unchanged.

Both `showTaste` and `showAddFlavorDialog` start with `val taste = taste ?: return`. That binds a non-null local that shadows the presenter's `taste` property. After that line, the `taste` those functions use is the local, whose type is already non-null, so every `taste!!` is a no-op. In `showTaste` that covers the name and image calls on `viewState` and the analytics event fields. In `showAddFlavorDialog` it covers the dialog title. The `!!` adds nothing but suggests a null check is still needed, and Kotlin probably flags each one as an unnecessary non-null assertion.

The fix is just to use the local directly. I am not reaching for `?.` or `let`, because the early return already states the intent, which is to do nothing when no taste is loaded. Runtime behaviour is identical, including the once-only analytics guard through `analyticsPending`. Other places in the class may still have the same pattern and are worth a quick look. No new test is needed. Existing tests of `showTaste` and `showAddFlavorDialog`, both with a taste and without one, should still pass unchanged.